The horizontal wheel's listeners don't agree on what their callbacks are called. One uses onWheelReady, onValueChanged, onVerticalDrag, onScrollStarted and onScrollFinished. The settings and scroll listeners use onTouchDown, onTouchUp, onScrolling/onScrolled and onScrollStart. With these mismatched names the listeners cannot all implement one shared contract, so the wheel cannot reliably deliver value changes, touch start/end, vertical drags and double taps to every screen.

I want every horizontal-wheel listener to answer one common, clearly named set of events, so the camera, settings and scroll wheels all react the same way.

This listener overrides five callbacks, and their names fit neither the other listeners nor the event set the wheel's listener type should define. That set is a progress change, start and stop of touch tracking, a vertical scroll and a double tap. The touch handler already forwards a double tap to the listener. Every @Override needs to line up with the shared abstract listener, or the class won't compile against it and events won't arrive.

The renaming has to follow behaviour, not the old names. onWheelReady posts a WheelViewTask 200 ms later when the owner has a handler. That is the reset, so it becomes onDoubleTap. In this class onScrollStarted is what stops the scroll view from intercepting touches for the adjustment wheels, and what queues task 0 for the mix wheel. So it maps to onStartTrackingTouch, and onScrollFinished, which releases that hold, maps to onStopTrackingTouch. onValueChanged becomes onProgressChanged and onVerticalDrag becomes onVerticalScroll. In the settings listener a method also called onScrollStarted posts the delayed reset, so the same old name ends up in different places. Mapping by name alone would wire the reset to touch-down.

The method comment that says the hold lasts "until onScrollFinished" has to name the stop callback instead, or it points at nothing. The bodies stay the same, so the pairing should hold: whatever start takes, stop still releases. The settings and scroll listeners need the same treatment, and any caller of the old names should be checked. A test should drive a full touch on an adjustment-wheel id and check the intercept hold is taken and then released. It should also check that a double tap posts the delayed task only when a handler exists, and that progress changes still reach the per-id branches.